When figures are arranged by level, disconnected figures are numbered on from the root's degree rather than from the depth actually reached. This can leave empty levels in the layout, or put an orphan on a level already used by connected figures. Orphans should sit directly after the deepest connected level, each on its own level.

The BFS fills levelByFigure for every figure it reaches. Each figure it misses is then given ++bestDeg, so orphan numbering starts from the root's degree and has nothing to do with how deep the BFS went. If bestDeg is larger than the deepest BFS level, the levels in between stay empty. If it is smaller, an orphan lands on a level that already holds connected figures, so separate groups end up mixed together. The right starting point is the deepest level the BFS assigned. The maxL loop already computes exactly that, but only after the orphans are placed.

So I move the maxL computation ahead of the orphan loop and number the orphans from ++maxL. This also updates maxL as each orphan is added, so the loop that creates levels up to maxL still makes enough lists, and I need no second pass. The old comment about gaps goes, and a new one states the rule. A test should use a graph whose BFS depth differs from the root's degree, with at least two disconnected figures. It should check that the orphans take the consecutive levels right after the deepest BFS level, that no level is empty, and that no orphan shares a level with a reached figure.